The list rows for image options are defined in the screens' ScreenViews class, far from the settings row they delegate to. That class should keep only the entry row. Each option still needs to show its title and icon, reflect its selected state, and run its click as before.

Today ScreenViews.R takes a title, click callback, ImageVector icon, selected flag, colour, composer and two ints. It only forwards the title, icon, selected flag and onClick to bb.m_2.h0, passing null for subtitle and modifier and 0, 0 for the flags. ScreenLambda's item lambda calls it for each u5.e_2 image option. The other rows in ScreenViews go elsewhere at the same time: the kind 5 and kind 7 rows move to AlbumDao, and G0 moves to f_2. So this option row needs a home, and the simplest one is the class that owns h0, placed just above the divider V.

I keep the signature exactly as it is, so ScreenLambda only changes its receiver to bb.m_2.R and its arguments stay (composer, 520, 16). The colour and the two flag ints remain unread, and h0 still gets 0, 0, as before. I avoid inlining h0 into ScreenLambda, so the lambda keeps the same shape as its siblings. The ImageVector import then drops out of ScreenViews. A test should check that an image option still shows its title and icon, shows as selected when its c field is set, and that a click runs the p7.b_2 callback with case 4 for that option.